The device classes in the devices package import the protocol types DeviceType, ProtocolVersion, BasePayload and PayloadType from several different package paths. This file uses the commtransports.ble.device path. These types should come from one consistent location in every device class so that the project compiles again and stays navigable.

This device class imports DeviceType and ProtocolVersion from commtransports.ble.device. It imports BasePayload and PayloadType from commtransports.ble.device.payload. Its siblings in the same package use still other prefixes, such as commtransports.protocol.device. The protocol types are being settled under commtransports.device and commtransports.payload, so any class still pointing at an old path probably no longer resolves. I only repoint these four imports. The class already imports its data types from devices.data, which is where the sibling classes are moving theirs, and it already uses localstorage.devicesettings. Both of those imports stay as they are.

I could add re-exporting shims at the old paths. Java has no aliasing, though, so shims would mean duplicate classes, and direct import fixes are cleaner. The rest of the class body should not need to change, because only package locations move, not type names.

Every file that references the old package paths still needs a look, including payload subclasses and tests. The real check is a full compile, plus confirming that payload dispatch still matches on PayloadType.